The factory that builds GetSfaVisitSummaryReportStateUseCase hands the use case the wrong store dependency. Its storeRepo slot is typed and provided as SetDevStateUseCase, and a comment admits that the name does not match the type. The use case wants a store data source in that position, not a dev-state use case. The factory should supply the store DAO (StoreDao2) as storeRepo, so the summary report is built from real store data and the injection graph matches what the use case expects. The sibling sync-state factory is being brought in line with its DAO types in the same way.

Right now the factory keeps a Provider<SetDevStateUseCase> in a field called storeRepoProvider. The constructor and the static create method both take that provider type. The static newInstance method takes a SetDevStateUseCase named storeRepo and passes it fourth to the GetSfaVisitSummaryReportStateUseCase constructor. Besides the types themselves, the comment above the field points out the mismatch, saying the name does not match the type. So the factory openly wires a dev-state use case into the slot where the use case expects its store repository.

The cause is a type that drifted, not a naming slip. The parameter is named storeRepo, and the neighbouring dependencies are data-access types such as PhotoDao2 and VisitRepo. Both point to a store data source belonging in that slot. The sync-state factory being fixed alongside this one shows the same pattern: its photo and iteration providers move to the DAO types PhotoDao2 and SelmeRenIterationDao. The fix is to make the store slot a StoreDao2, imported from the store package where SetDevStateUseCase was imported before.

I could rename the field to match SetDevStateUseCase instead, or leave the type alone and keep the comment. Either way, the use case would keep receiving something it cannot use as a store repository. The name states the intent and the type is what is wrong, so I am changing the type. The comment only documented the defect, so it goes once the type is corrected. The field, the constructor, create and newInstance all need to agree on StoreDao2. Otherwise the generic provider types stop lining up and the code will not compile.

The comment on newInstance says positional order must match the use case constructor and that all seven types are distinct, so a reorder fails to compile. With StoreDao2 in the fourth slot, the seven are TelranexEnvironment, VisitRepo, PhotoDao2, StoreDao2, CheckIfVisitActionDoneUseCase, QueryAvailableStoreSfaTasksUseCase and QueryTasksByStoreUseCase. They are still distinct, so that guarantee and its comment stay valid. I also need to look at the get() method. If it casts each provider result, as the sync-state factory does, it must not keep a stale SetDevStateUseCase cast.

Other places need a check too. The GetSfaVisitSummaryReportStateUseCase constructor has to accept StoreDao2 in its fourth position, and I expect it already does or changes with this. Whatever component calls create has to pass a Provider<StoreDao2> and no longer a Provider<SetDevStateUseCase>, and a binding for StoreDao2 has to exist in the graph. Any remaining users of SetDevStateUseCase elsewhere are unaffected, but the import here should no longer refer to it.

A test should build the factory with mock providers for all seven dependencies, call get(), and check that the use case received the StoreDao2 instance as its store dependency. It should also check that each of the other six arguments arrives in its intended position. A second check should run the report-state logic with a stubbed StoreDao2 and confirm that store data flows into the summary. That pins down the behaviour the wrong type was blocking. Compiling the full injection graph catches any caller still passing the old provider type.